The find_tModel implementation tests the find-qualifier comparison strategy against bare integers (1 and 3), and it casts the server to IUDDIServer even though it is already that type. This makes the AND/OR matching logic hard to read and easy to break if the encoding changes. The inquiry code should express these checks by name and stay behaviourally identical.

Right now FindTModels enumerates tModels through a redundant cast, ((IUDDIServer)uddi).getTModels(), and stores the result in the oddly named tyEnum. For identifiers it builds an AndSelector when getComparisonStrategy()==1 and probably an OR otherwise. For categories it checks ==3 and builds an OrSelector. Reading this means remembering the mapping (1 = andAllKeys, 3 = orAllKeys) that the Qualifier serializer spells out in a comment. I'll compare against IUDDIConstants.AND_ALL_KEYS and OR_ALL_KEYS, drop the cast, and rename the enumeration to tModelEnum.

I'm keeping the asymmetry on purpose. Identifiers test for AND, while categories test for OR. That means a strategy of 0 or 2 (orLikeKeys) leads to OR for identifiers and AND for categories. Changing that would alter search results, and this is meant as a readability cleanup only. The same substitution is going into FindBusinesses, FindServices, FindBindings and Qualifier, so the constants must carry exactly the values 1, 2 and 3, and I'll need to confirm that in IUDDIConstants. A test should run find_tModel with each strategy value, including 0, against both identifier and category bags, and check that the matched sets are the same as before.